The day-selection and context-menu code in the search screen, and likewise the doctor list screen, is harder to read than it needs to be. Tags on the day buttons are set with explicit Integer.valueOf(...) wrapping. Context menu items are added with bare zeros for group and order, so a reader has to remember the argument order of menu.add to see that these mean "no group" and "no particular order". I want this tidied so the intent is obvious at a glance, with no change in behaviour: same tags, same colours, same menu items in the same order.

Right now the day buttons in SearchPage keep their selected state in the view tag. A positive value means the day is selected, and the negated value means it is deselected. Every place that flips the state calls setTag(Integer.valueOf(...)): the per-day toggle cases -1 through -8, the loop that clears the other days except exceptNo - 1, and the reset loop over all eight buttons. The context menu for location, hospital and department, and the doctor-name menu in DoctorListPage, all call menu.add(0, i, 0, text). Nothing is broken. It is just noise. The explicit boxing repeats what autoboxing already does, and the literal zeros hide which arguments are the group and which is the order.

For the tags, I will pass the int straight to setTag and let autoboxing produce the Integer. Autoboxing of an int goes through Integer.valueOf, so the stored object is the same kind as before. Whatever reads the tag back into TagValue probably casts to Integer or calls intValue, and that keeps working. That read path still needs a quick look to confirm it does not do anything else, such as comparing object identity. Identity checks would be fragile anyway, but valueOf caching makes the result the same in both forms. The computed tags, (i + 1) * -1, stay as int arithmetic and are boxed once.

For the menus, the framework provides Menu.NONE for exactly this purpose. Its value is 0, so the items end up in the same group with the same order as today, and the item id is still the loop index i. That matters because onContextItemSelected probably maps item ids back into arr_location, arr_hospital, arr_department or arr_doc. I considered pulling the repeated menu.add call into a helper. I rejected it because the hospital branch filters on Hospital_Address containing the selected location, and a helper would obscure that condition more than it saves. Using the named constant is the smallest change that makes the call read correctly. Both files need an import of android.view.Menu, because only ContextMenu and MenuItem are imported now.

The edge cases are mostly about making sure nothing shifts. In the hospital menu, when SearchLocation is on, only matching hospitals are added, but each still uses its original index i as the id. That stays true, so selection lookup is unaffected. In DoctorListPage, a comment near the menu-building code says two things "must stay in step". I will keep the id as i and leave the name trimming of "Dr\\." alone, so the pairing it refers to still holds. The day logic must keep the exact sign convention. Every deselect writes the negative of the day number, and every select writes the positive. I will only remove the wrapper and not touch the numbers or the ArrSelDays.set indices.

Nothing else should need to change. I will not touch the deprecated getColor(int) calls here, because that is a separate concern with its own API-level considerations.

A test should pin down behaviour that is unchanged. After toggling a day button, its tag should equal the positive day number and ArrSelDays should hold that day's string. Toggling again should give the negative tag and an empty string. After the reset loop, all eight tags should run from -1 to -8 and all buttons should be enabled. For the menus, building the context menu should yield items whose ids are the source indices, in the same order as before, with group and order both at zero.